The ButterKnife view binder for the product list rows casts each bound view by hand, even though `finder.castView` already returns the field's type. The redundant casts and the widget imports they need add noise and tie the binder to specific widget classes. The binder should assign the views without these casts.

Right now `bind` in `ProductListAdapter$ViewHolder$$ViewBinder` looks up `product_list_img` and `product_name` through `finder.findRequiredView`. It then passes each to `finder.castView` and wraps the result in an explicit `(ImageView)` or `(TextView)` cast before assigning it to `target.productImage` and `target.productName`. Those casts are the only reason `android.widget.ImageView` and `android.widget.TextView` are imported. This probably works because `castView` is generic in its return type and infers the target field's type, which would make the manual cast redundant. I still need to confirm that against the ButterKnife version in use.

I'll drop both casts and the two imports, and leave the lookups, IDs and field-name messages untouched. The sibling binders for the preview screens and the product list activity get the same cleanup, so they stay consistent. Nothing changes at runtime, because the compiler still inserts the cast at each assignment. A test should check that a wrong view type in the layout still fails when binding.